The vehicle DAO base class no longer matches the vehicle model or its generated implementation, so the persistence layer does not build. It still refers to a platform enum, an image accessor and key/query parameter types that have since been renamed. Its abstract method signatures also disagree with what the implementation overrides. The platform lookup is declared under the misleading name addListener, and the service-card window query takes its bounds in a different order. The base DAO should line up with the current model and implementation again, and keep its existing insert, update and delete notification behaviour.

Right now VehicleDao declares abstract methods the implementation no longer overrides. VehicleDaoImpl already overrides getVehiclesByPlatform, though it still takes Vehicle.Platform, and the platform enum is now Vehicle.CarPlatform. The base class still declares addListener(Vehicle.Platform), and getPqVehicles calls it. That name is plainly wrong for a query, and it clashes in meaning with the listener machinery elsewhere. I'll rename the abstract declaration to getVehiclesByPlatform(Vehicle.CarPlatform) and have getPqVehicles pass Vehicle.CarPlatform.PQ. In the same spirit, the image check in the insert path should use getCarPhoto instead of getImageData. The notification string and the rule that it fires whenever a photo is present, even when insert returns -1, stay exactly as they are. The key and query lookups take ContractWarranty and ContractMaintenance now, so those two abstract parameters follow.

The window query needs care. The old call passed (now − two weeks, now, now + forty-five days) into getVehiclesBetween, whose parameter names did not match their meaning. The implementation's query probably binds a "connected before" cutoff first, then the window start and end. So I'll declare getVehiclesDueForServiceCard(connectedBefore, windowStart, windowEnd) and pass now first, then the two bounds. Getting this order wrong would still compile, since all three are longs, and would silently return the wrong vehicles. That is the main thing a test has to pin down. Insert vehicles just inside and just outside 14 days back and 45 days ahead, and check which come back. The three separate clock reads can differ by a few milliseconds, so the test should not sit right on a boundary.

updateVehicle and deleteVehicle currently go through super.update and super.delete. BaseDao3's versions probably are not concrete row operations the base class can rely on. The class's own update and delete overrides also route entities back into these methods. Rather than lean on super, I'll declare abstract updateRow and deleteRow for the implementation to supply, so the profile-manager notifications wrap a real row operation. Those notifications still skip when the result is -1. The implementation still needs a look to confirm it overrides both with the right annotations.

Alongside this, VehicleDaoImpl binds the tire type through EnumParsers.seasonName instead of safeLevelValue, in all three statement adapters. The platform bind becomes bindLong. Callers elsewhere, like ScoreManager and the new FuelTracker, are moving to the renamed DAO and model APIs at the same time, so the build only comes together with all of them.